The shared helpers for opening the web page and swapping fragments no longer match the rest of the app. Calls into the preferences helper, the web-data helper and the fragment transaction chain are written against forms other code no longer uses, and the fragment calls have unclear one-letter names. The network-permission dialog, web page launch and slide-in fragment navigation should keep working as before, with readable code that builds against the current helpers.

Right now openWebPage builds the VIEW_WEB_VIEW intent and calls applyWebData(this) inside the apply block. It reads and writes the "key_allow_network" flag through SpHelper.Instance. Elsewhere, WebViewActivity now calls intent.applyWebData() and AuthorizationUtils calls SpHelper.getPrefs() directly, so both helpers are probably used as an Intent extension and a plain object now. Inside apply, the receiver is already the intent, so it becomes applyWebData(). The two SpHelper calls drop the Instance hop. The behaviour stays the same: the preference is still stored before launchWebView, so the dialog is not shown again even if that launch fails.

replaceFragmentWithAnim chains n, v, b, g, o and h on parentFragmentManager. These names are unclear, and SearchActivity is being moved to beginTransaction/replace/commit at the same time. I read each call by its arguments. v takes four animation ids, so it is setCustomAnimations. b takes the container id and the fragment. g(null) is addToBackStack. o takes the old fragment, so it is hide. h ends the chain, so it is commit. I use add, not replace, for b. The old fragment is hidden and kept on the back stack, so popping must show it again with its state intact. setCustomAnimations has to come before add, or the enter/exit animations will not apply. I keep plain commit, not the state-loss variant, to match the current behaviour. It could probably still throw if this runs after onSaveInstanceState.

A test should open a fragment through replaceFragmentWithAnim, then check that the new one is added in the same container, the original is hidden, and back brings the original back. Another test should confirm that agreeing in the dialog sets key_allow_network to true and that the dialog is skipped the next time.